The change-password click handler has two success callbacks whose names don't say which path they serve. One is a generic "response listener" and the other is the same name with a "2" on the end. Anyone reading the click handling has to trace the branches to know which callback handles the stored username and which handles a typed one. I want names that state their path, with no change in behaviour.

In ChangePasswordClickListener, one branch runs when the typed field is empty and a stored config username exists. It passes ChangePasswordResponseListener with ProgressDismissErrorListener to LoginRequests.changePassword. The other branch runs when only a typed name is present and passes ChangePasswordResponseListener2 with ChangePasswordErrorListener. The first branch has an inline comment naming its two listeners, which only makes up for the vague class names. The "2" suffix carries no meaning. The username is probably a phone number, so I'll name the success listeners after where the number comes from: the stored value or the typed one.

I could merge both listeners into one class with a flag. That would mix two callbacks whose bodies may differ, and it goes beyond a naming fix, so I'm only renaming. I'll rename both classes and their constructors, update the two call sites, and drop the inline comment because the new names say the same thing. The comment about both usernames being set, where the click sends nothing, stays as it is. Any other references to the old class names elsewhere in the project still need a search. A test should check that each branch keeps its exact pairing: the stored-number success listener with ProgressDismissErrorListener, and the typed-number success listener with ChangePasswordErrorListener. It should also check that the progress dialog is still shown before each request.